The cached leaderboard is sometimes saved under the wrong tag. After fetching a leaderboard for one tag, the data lands in the local storage entry of whichever tag was last used for a score update. Other tags then show stale or mismatched offline data. Each fetched leaderboard should be cached under the tag it was fetched for.

Right now the fetch success path in UserService stores the current user's rank, saves the user, and then calls updateLeaderBoardToLocalStorage() with no arguments. That method builds the storage key from the static LeaderboardData.requestTagName. The existing comment already admits the key ignores the requestTagName argument of the fetch. The static field probably tracks the last score-update tag, so whenever it differs from the fetched tag, the saved LeaderboardData.dataLeaderboard goes under the wrong "leaderboard_" key. Writing the fetched tag into the static field would also fix the key, but it would couple unrelated flows even more. So I'll make the method take the tag as a parameter and pass the fetch's requestTagName.

Every other caller of updateLeaderBoardToLocalStorage needs a look, because each must now pass a tag explicitly. The score-update path probably keeps passing LeaderboardData.requestTagName. A test should fetch tag B while the static field holds tag A, then check that the data is stored under "leaderboard_B" and that "leaderboard_A" is untouched.